The wallet model classes, CachedWalletHistory among them, do their parameter null checks and field equality checks through a mix of helper classes, such as checks.Objects, lang.Objects and an unclearly named v2.j_2. Every class should use the one standard Kotlin runtime helper for this, so the code reads the same everywhere. Constructor behaviour and equals results must not change.

Right now the CachedWalletHistory constructor passes address and payload to checks.Objects.checkNotNull with their parameter names. id and checkedAt get no check. In equals, address and payload are compared with checks.Objects.areEqual, while id and checkedAt use plain != comparisons. Other classes do the same job through lang.Objects.checkParameterNotNull or the opaque v2.j_2.f and v2.j_2.a. That variety is the problem. I am moving every class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This is the standard Kotlin runtime pair and it is presumably already on the classpath. Picking one of the local helpers instead would keep a dependency I would rather drop.

In this file I only need to add the Intrinsics import and swap the four call sites. The parameter-name strings, the checked fields and the order of comparisons in equals stay as they are. I still need to confirm that Intrinsics.checkNotNullParameter throws on null the way the old check did. The callers probably don't depend on the exact exception type, but I should check. A test should build the object with a null address or payload and expect a failure. It should also check that equals is true for identical fields and false when any single field differs.